JobsTest keeps private helpers for finding a frame's MeshPanel and for reading the text of an answered message dialog. RulesTest needs the same lookups and spells them out inline each time. The GUI tests should share one version of each, so they read alike and stay in step.

JobsTest has a private static meshPanel(DecimateFrame) that wraps find(frame, MeshPanel.class). It also has a private static message(FutureTask<MessageDialog>) that returns the first entry of texts(result(shown)). RulesTest repeats both expressions inline, in the grid-size check, the settings check and the load-error loop. Both test classes extend GuiTestSupport, and that class already holds find, texts and result, so it is the natural home. I'm moving the two helpers there as protected static rather than writing a third copy or leaving RulesTest inline. GuiTestSupport then needs an import of app.awt.MessageDialog.

The bodies stay exactly the same, so behaviour does not change. message still takes the first text of the dialog, and result still waits up to 60 seconds. JobsTest loses its private copies and its imports probably need a look. RulesTest switches to the shared calls. No new test is needed: the existing RulesTest and JobsTest cases should pass unchanged.